When the device rotates while the multicast settings screen is open, the screen is destroyed and rebuilt. The rebuilt screen then finds no settings, because they are handed over through a static field that the old instance clears when it is destroyed. The settings should survive a rotation. They should be released only when the user actually leaves the screen.

Right now the settings object reaches MultiCastSettingActivity through the static `config` field, not the Intent. `onDestroy` cancels both Facebook requests and then sets `config` to null on every destroy. A configuration change destroys the activity without finishing it, and the new instance's `onCreate` reads a null `config`. Moving the settings into the Intent or saved state would need them to be parcelable, which probably means a larger change. Checking `isFinishing()` alone is not enough either, because several instances can be open and all share the one field. So I keep a static count of open screens, raised in `onCreate` and lowered in `onDestroy`. I clear `config` only when the count drops to zero and the destroyed instance is finishing.

The class comment and the `onDestroy` comment need rewording to match. The Twitch request is still not cancelled here. The test should create the screen, destroy it without finishing, and rebuild it from the same Intent, so the second create reaches the same point. The line numbers the test expects shift by two.